The parameter names in the navigation and bookmark code are misleading. In BaseActivity, navigateToFragment calls its fragment argument "fragmentF". In the ad timeline override, saveSessionBookmark names its arguments eventId, sessionId and remove, which do not match what is passed. The names should say what each value is, so readers stop misreading the logic, especially the bookmark condition.

Today navigateToFragment(BaseFragment fragmentF, boolean forceMain, boolean keepChild) hands fragmentF to BaseMainActivity.intent in both branches: the MainActivity path with CLEAR_TOP, SINGLE_TOP and NO_ANIMATION, and the DetailsActivity path. The stray "F" is unclear and adds nothing, so I rename it to fragment in the signature and at both call sites. Nothing else in the method changes. The flags and the keepChild/forceMain condition stay as they are, and callers pass the argument by position, so they are unaffected.

The ad override is the more misleading one. Its parameters read as an event id, a numeric session id and a "remove" flag. The ad action is reported only when that flag is true, which reads as if the report fires on removal. The values are really a session id string, a minutes value and a favorite flag. I rename them sessionId, mins and favorite and update the comment and the super call to match. The behavior is the same: report when the flag is true, then always delegate. A test should check that reportAdsAction fires only when favorite is true and that the super call always receives the same arguments.